In the local video list, switching between view types (list/grid) stacks another fast-scroll handle on the list each time, so several scroll thumbs and handlers pile up. Separately, when storage permission is missing while the loading spinner is still showing, the no-permission message never appears and the spinner stays up. Both should behave correctly: one fast scroller per list, and a visible permission prompt.

The view-type setup method in AllLocalVideoListFragment ends by building a FastScrollerBuilder on recyclerView every time it runs. That includes every display-mode change, so each switch attaches another thumb drawable and another set of touch and scroll handling to the same RecyclerView. I want to remember which RecyclerView already has a scroller and skip the build when it is the same instance. Comparing by identity, not a simple boolean, matters: if the fragment's view is recreated and a new recyclerView is inflated, the reference differs and the scroller is attached again, which is what should happen. The setShouldShowScrollBar lambda reads hasMoreThanDisplayed when it is called rather than capturing a value, so building it only once probably still tracks later changes; that is worth a quick check.

In showPermissionRequired, the no-permission view is made visible only if loadingView is already GONE. When permission is denied while loading is still in progress, the spinner stays visible and the prompt never shows. Loading has effectively ended at this point, so I hide loadingView first; the existing visibility check then passes and noPermissionView appears without overlapping the spinner. Tests should check that toggling display mode several times leaves exactly one fast scroller attached, and that calling showPermissionRequired while loading hides the spinner and shows the permission view.